Screens' generated frame classes check the wrong argument types when matching their event and exception procedures. The one-argument match for process-exception expects the screen itself instead of a Throwable. The four-argument match for dispatch-event checks types that disagree with what apply4 casts. As a result, a correctly shaped call through the procedure interface gets rejected. Match and apply should agree, and tests should prove they do.

Today match1 for selector 11 in each frame (Screen1, Video4, Video6, Video8, Video12 and probably the other screens) rejects anything that is not an instance of the screen class, and returns -786431 for it. Yet apply1 passes the argument straight to processException. match4 for selector 12 checks that argument 1 is the screen, 2 a Component, 3 a String and 4 a String. apply4 casts the arguments to Component, String, String and Object[]. So an exception or a real event call fails in match, and the caller never reaches apply. The fix is to make the checks follow the casts in apply: Throwable for 11, and Component, String, String, Object[] for 12. Loosening apply instead would break the processException and dispatchEvent signatures. The comments that describe the mismatch also need rewording.

In the ErrorReportingTest, I route the non-Yail exception through process$Mnexception's match1 and apply1 instead of calling processException directly. That test should assert that match returns 0 and that the alert title is "Runtime Error". A screen-chain test should run match4/apply4 for Back Click, check that the screen finishes, and then check that process-exception shows the message "broken".